The ambient animation model behind the onboarding screen still leans on the `graphics.Color` and `hashing.Hashing` helpers, and on a static `Companion` field, for comparing, hashing and printing its five packed colour values. The onboarding screen works with Compose colours, and it needs a plain, self-contained model it can build and read without those helpers. Equality, hashing and `toString` should behave predictably on the raw packed values. Equal models must still hash equally, and reordering the colours must still change the hash, so the model stays dependable in sets, maps and state comparisons.

Right now `AnimationModel` keeps its five colours as `long` fields. `equals` checks each one through `Color.isSameColor`, then compares `tempo` with `Double.compare` and `showsStars` directly. `hashCode` reads `Color.seed` into a local it never uses, then folds the colours through nested `Hashing.mix(h, 31, value)` calls and adds tempo and the stars flag at the end. `toString` prints each colour through `Color.toHexString`. There is also a public static `Companion` instance with nothing visible depending on it inside the class.

The fields are already packed longs. So for comparing, hashing and printing, the outside helpers add a dependency without adding meaning. The onboarding side wants to convert between Compose `Color` and the packed value itself, using `value.toLong()` and `toULong()`, and then treat the model as plain data. That is why I want the class to stand on its own, rather than keeping the helpers and routing Compose colours through them.

I'll compare colours with `==` on the longs. That is exact on the packed bits, and it is probably what `isSameColor` did for packed values, but I should confirm that before relying on it. For the hash, I'll write out the 31-multiplier fold over `Long.hashCode` in the same order: text, orbCore, orbHalo, lightCore, lightEdge. Then I keep the existing tail for tempo and `showsStars` unchanged. Whether `Hashing.mix` computed exactly `h * 31 + Long.hashCode(v)` is unclear, so the hash values may shift. Nothing should persist them, but that needs a quick check. Printing switches to `Long.toHexString`, which has no padding or prefix and shows negative longs as their unsigned two's-complement form. Compose colour values with the high bit set come out as full 16-digit strings, and small values lose their leading zeros. Anything that parses or snapshots the `OnboardingAmbient(...)` string needs a look, since its format probably changes. I'll also drop the unused `Color.seed` read and the `Companion` field, and update the comments to describe comparison and printing by packed value.

Removing `Companion` means I have to search callers for `AnimationModel.Companion` and fix any that use it. The Kotlin side gets a builder that takes Compose colours, plus read-back properties for the scheme's named colours. These must round-trip: `Color(x.value.toLong().toULong())` should give back the same colour.

Tests should pin several things. Two models built from identical inputs are equal and have equal hashes. Changing any single colour, `tempo` or `showsStars` breaks equality. Swapping two colour values changes the hash. NaN tempo equals itself, and 0.0 differs from -0.0. `toString` starts with `OnboardingAmbient(` and lists the fields in order. Finally, a Compose colour whose packed value is negative survives the round trip through the model.